The ad code and related user code bring utility classes in under import aliases such as GsonUtil for JsonUtil, SpTool for SimplePref, Cache for AdvCacheStore, AppManager for AppInit and BaseViewModel2 for BaseViewModel. Elsewhere, the same classes appear under their real names. A reader has to keep translating, and the GsonUtil alias suggests a direct Gson dependency that may not exist. The goal is for every file to refer to these classes by their actual names. Behaviour must not change: the same parsing, the same preferences file and the same cache keys.

In AdvApi, com.shuabu.tool.JsonUtil is imported as GsonUtil and com.shuabu.tool.SimplePref as SpTool. The fromJson and toJson calls go through the alias, and getAdSp() declares SpTool as its return type. The same pattern shows up elsewhere. AdvSpProvider is a function object typed () -> SpTool and builds SpTool(AppInit.context, "adv_sp"). The web-router file aliases AdvCacheStore as Cache even though it lives in the same app.user package. UserManager aliases AppInit as AppManager and BaseViewModel as BaseViewModel2, while it already uses JsonUtil and SimplePref by their real names. None of the aliases hide a clash. I can't see another JsonUtil, SimplePref, AdvCacheStore, AppInit or BaseViewModel imported next to them, so each alias is only a second name for one class.

The fix is to delete the aliases and write the real class names everywhere. I could keep aliases and apply them consistently across all files. That still leaves two names per class, and GsonUtil in particular misleads about the implementation, so removing them is the better choice. The one alias in AdvApi I leave alone is com.jm.shuabu.home.entity.AdInfo as CsjAdInfo. AdvApi also uses an unqualified AdInfo for the cached ad entries, so that alias really does resolve a name clash. For AdvCacheStore in the router file, the plain name should work without any import because it sits in the same package, but I still need to compile to confirm.

Edge cases are mostly about whether the right thing resolves. getAdSp() is public, and its return type keeps the same class. Only the spelling in source changes, so callers are unaffected. AdvSpProvider's type still matches whatever lazy delegate consumes it. Its doc comment mentions SpTool, so I'll reword it to say SimplePref. In UserManager, fetchUserInfo's parameter type is unchanged at the JVM level. The cache keys stay exactly as they are: "h5_adv_scene", "h5_clock_close_function", "cache_h5_clock_from" and AdvApi.h5Callback. So do the "adv_sp" and "shuabu_user_info" preference names. Other files that use the same aliases need the same treatment, so I'll search for " as " imports naming these classes.

There's no logic to pin down, but a few tests would guard the behaviour around the rename. One should round-trip an AdInfo through the put path and getAdInfo, and check that time is stored in seconds. Another should check that cleanExpiredAdCache drops an entry whose age exceeds ad_id_min_time and keeps one that doesn't. A third should confirm that the h5 callback stored by saveCallback is read back by observeWebRouter when the matching video_adv_finish event arrives. Mainly, the whole project has to compile.